When the launcher stops on a screen that has no text, it prints only the activity name and nothing under it. That looks as if the output was cut off. The launcher should say plainly that the screen has no text, so the printout is never ambiguous.

Right now AppLauncher waits with Phone.waitFor and prints "停在:" with the activity class name. It then loops over Phone.texts of the decor view and prints each string indented by two spaces. If the list is empty, the loop prints nothing. A screen with no text, like an image-only splash or guide page, can't be told apart from output that stopped early. This matters more now that waitFor advances the main looper's clock with idleFor, so the launcher may stop on timer-driven screens such as the guide pages.

I'll keep the texts in a List<String> and branch once. When the list is empty I print an explicit "(界面上没有文字)" line. Otherwise I print the entries joined with a newline and the same two-space indent, which gives the same output as before. A single println means an empty string in the list still gets its own indented line, as it does now. No other code needs to change for this. The launcher is a manual tool run with mvn, so I'll check both branches by eye instead of writing a test.